Several activities, including the news edit screen, the feedback screen, the real-name verification screen and the headline document editor, each hard-code the same integer request codes for the storage and camera permission requests and for the gallery-pick and camera-capture activity results. The numbers are repeated in every request call and again in the matching result switch, with only comments to say what they mean. That makes the code hard to read and easy to break. If one copy changes, or a new screen picks a clashing number, callbacks silently stop matching. These codes should be defined once in the shared common library and used by name everywhere.

Right now ActivityNewsEdit passes 2000 when it asks for PERMISSIONS_STORAGE and 2001 when it asks for PERMISSIONS_CAMERA, both through ActivityCompat.requestPermissions. It launches the gallery picker with startActivityForResult using 1014 and the camera capture intent with 1015. Then onActivityResult switches on 1014 and 1015, and onRequestPermissionsResult switches on 2000 and 2001. The only hint of meaning is the Chinese comments beside the cases. ActivityNewsFeedBack, ActivityShiming and ActivityHeadLineEditDocument repeat exactly the same four numbers in the same roles, and probably other screens do too.

The actual problem is duplication of magic numbers across a request and its callback, across many classes. Nothing ties the 1015 in intentToCapture to the 1015 case in onActivityResult except that someone typed it twice. Editing one side, or copying a screen and tweaking it, can break the round trip with no compiler error.

I could add private static final fields in each activity, or put them in BaseActivity. Per-activity fields still duplicate the values across screens, and the point is that these four codes mean the same thing everywhere. BaseActivity would work for the classes that extend it, but some of these screens import BaseActivity from different places; ActivityShiming, for instance, does not import the common one. So I'll put them in Define in com.example.lib.common.request, which every one of these files can import from the common library.

I'll name them PERMISSION_STORAGE_REQUESTCODE, PERMISSION_CAMERA_REQUESTCODE, TO_PICTURE_IT_REQUESTCODE and TO_CAMERA_IT_REQUESTCODE. They must be compile-time constants, public static final int with literal initialisers, or the switch case labels will not compile. Their values should stay 2000, 2001, 1014 and 1015. Keeping the values means nothing observable changes, and any code I haven't converted that still uses a literal keeps working. I also need to check Define for an existing constant that already uses one of these values. A duplicate would not break the switch here, since the two switches never share labels, but it would be confusing. I should also look for fragments or other activities that use the same literals, so they get converted together. The Chinese comments on the case labels can stay; they still help.

In this file the work is one added import and then swapping the literal for the constant at each request site and each case label. The logic stays the same: convertPictureReturn, showChooseDialog, intentToCapture, and the RESULT_OK checks behave as before. The same mechanical swap applies to the other activities. After that, a project-wide search for the bare values 2000, 2001, 1014 and 1015 used as request codes should find nothing left.

There is little to unit test, since behaviour should not change. A useful check asserts the four constant values in Define, so a later edit that renumbers them is deliberate. It could also assert they are distinct from each other within their kind. A manual pass on one screen is still worth doing: deny and then grant storage, deny and then grant camera, pick from the gallery, and take a photo. Each callback should still reach its branch.